Callback 141 ("init succeeded") can reach the game before the XQ SDK has actually finished initializing. The platform treats init as done as soon as its own setup runs. Callback 141 should fire only after the SDK reports init success and the game has asked for init, because the game starts calling into the SDK once it gets 141.

Right now callInit sets _initCompelte to true with no SDK involvement. So chkComplete fires callback 141 the moment _needInited is set, even if the SDK's onResult has not yet delivered code 1. The onResult code 1 branch only calls chkComplete and never records anything itself. The comment in chkComplete claims the handshake completes on whichever of onResult code 1 or initSDK arrives second. That is not what the code does: the SDK's report plays no part in the condition. I will make callInit reset _initCompelte to false and have the code 1 branch set it to true before calling chkComplete. I will also update the doc comments to match.

The test needs to cover the ordering where the activity is created, initSDK is called while the main looper is paused, and no new 141 arrives until the looper idles. After that, exactly one more 141 should arrive. That pins down the wait for the SDK result, which is probably posted on the main looper.